Header views in this header-adapter base class get view types from their position in the header list. Removing a header shifts every later header to a new view type. A holder built for one header can then be handed back by RecyclerView for a different header, so the wrong header view shows up or views get mixed up after a removal. Each header should keep the same view type for as long as it stays in the adapter, no matter what is added or removed around it. Headers must still appear first and items must still use the normal type.

Right now `getItemViewType` returns `position + 2` for any position inside the header range, and `onCreateViewHolder` reverses that with `headers.get(viewType - 2)`. The view type is really the header's list index in disguise. The comment above `onCreateViewHolder` says each header has its own type, so one header's holder is never reused for another. That holds only while no header is removed. After `removeHeader`, by view or by index, every later header moves down one slot and takes over the type that belonged to its neighbour. RecyclerView caches holders by view type, so a holder wrapping the old header view can be rebound where a different header now sits. `notifyDataSetChanged` does not help, because it keeps the pooled holders and their types.

The fix is to tie the type to the header `View` and not to its index. I'll keep a map from header view to an integer type, assigned from a counter that starts at `HEADER_VIEW` and only ever goes up. Types are never handed out twice, so a removed header's type can't later point at another view. `addHeader` assigns a type only if the view has none yet. Both `removeHeader` overloads drop the mapping. The int overload's parameter is really a list index, as its comment says. It can use the view that `headers.remove` returns to clear that view's entry. `getItemViewType` looks up the header at the position in the map. `onCreateViewHolder` searches the header list for the view that owns the requested type, since the type no longer maps to an index by arithmetic.

I could also re-pack the types after each removal so they stay dense. But that brings back the same problem: a surviving header would get a new type while stale holders still sit under the old one. A linear scan in `onCreateViewHolder` costs little, because header lists are short and holders are created rarely. The `NORMAL_VIEW` path, the item count logic and the full refresh on every change stay as they are. The class doc should now say the types come from add order and not from position.

A test should add three headers and remove the first. The remaining two should report the same view types they had before, and `onCreateViewHolder` for each type should wrap the matching view. Removing a header by index should behave the same way. A header removed and added again should get a fresh type, not its old one.